When new messages arrive while the chat list is reloading, the overlapping loads can show the same conversation more than once. The list should show each chat exactly once, however many reloads overlap, so users do not see duplicate rows.

In ChatListTest, a conversation is opened, a message is sent, and the stored chat message count is checked. Nothing exercises ChatFragment when several reloads run at once. Probably each onReceiveMsg call starts its own reload of the conversation list. If results are appended instead of replacing the list, or if stale loads are not discarded, two loads in flight would leave the chat listed twice. The fragment's loading code still needs a look to confirm which of these it is.

I'll pin this down with a test. I get the chat tab fragment through the fragment manager by the tag "main_tab_1". I call onReceiveMsg twice, back to back, with empty ConversationBean.ListEntity payloads, so the two loads overlap. Then I settle and assert that the list adapter has exactly one item. The fix in the fragment has to hold under that interleaving.